ContentHeader loses its "more" label resource id when it is parceled and unparceled, so a header restored from a Parcel shows the wrong or no custom "more" label. Equality also crashes when a header has no label string because it is built only from a resource id, and two such headers cannot be told apart. Headers should survive parceling intact and compare correctly whether they use a label string, a resource id, or both.

Today writeToParcel writes mLabel, mLabelResId, the more-button flag as a byte, and mCustomMoreLabel, and the Parcel constructor reads them back in that order. mMoreLabelResId is never written, so after a round trip it holds whatever the field defaults to, probably 0. I add a writeInt for mMoreLabelResId after mCustomMoreLabel and a matching readInt at the same position in the constructor. The read order has to match the write order exactly, and both javadocs should list the fields that are now carried.

equals and hashCode call mLabel.equals and mLabel.hashCode directly. That throws when mLabel is null, which can happen when a header is built from a resource id alone. It also means headers that differ only by mLabelResId count as equal. I could just null-guard mLabel, but then all resource-id-only headers would still collide as equal. So I compare mLabelResId first and then compare mLabel null-safely. hashCode combines a null-safe label hash with mLabelResId using the usual 31 multiplier, which keeps it consistent with equals. Other fields, such as the more label and the button flag, stay out of equality on purpose. Tests should round-trip a header with a nonzero more label resource id through a Parcel and check that it is preserved. They should also check that two null-label headers with different resource ids are unequal, that two with the same id are equal with equal hashes, and that a null label never throws.